Clean up dead code in the import/export xporter classes. There are calls whose results are thrown away, locals that are set and never used, and boolean expressions more verbose than needed. They clutter the code and trigger static-analysis warnings. The cleanup must leave import and export behaviour exactly as it is.

In BeamObjectXPorter a few statements do nothing. The object-fetch path assigns getRequest() to a local `request` and calls `request.getContext()` without using the result, then goes on to call getRequest() directly anyway. The parse path evaluates the CONTINUEONERROR option's isValueAsTrue() and throws the value away. isExist() spells out `_beamObject != null ? true : false`. initObject() stores getBeamObjectByID(_id) in a temporary only to return it.

Dropping the discarded calls is fine if getContext(), getOption() and isValueAsTrue() have no side effects. They read like plain accessors, but I should still look at them before deleting. I don't wire CONTINUEONERROR into anything here. That would change behaviour, so it belongs in a separate change. The same kind of cleanup fits the sibling files. In BeamDataObjectXPorter, the `!isImport() || isImport()` condition is always true, so DataXPorter can be added unconditionally, and the unused `request` local and import can go. BeamProjectXPorter has typed temporaries and unused imports, ProjectBIMigrator has a discarded getGrantPermissionSets() call, and PreseedingFileDAO copies `fileName` for no reason. For the DAO copy, the anonymous class can only capture `fileName` directly if it is final or effectively final, which still needs checking. Existing import/export tests should pass unchanged. The key points to pin down are that preseeded physical data objects still get DataXPorter on both import and export when the CONTENTS option is on, and that isExist() still returns the same values.